In the Robolectric-driven start runner, two things break when we script the app against a server. First, when the phone's player streams an MP3 that the server holds, its length comes out as unknown, because the runner only works out MP3 lengths for local files. Anything that shows or depends on a track's duration is then wrong. Second, a scripted "hold" on a text or icon inside a list row does nothing, because the long press has to reach whichever view actually takes long presses, usually the row itself. Both of these should behave the way they do on a real phone.

Right now the media info provider on ShadowMediaPlayer reads the player's dataSource field and hands it to mp3Ms as a File. mp3Ms reads every byte with Files.readAllBytes and walks the MPEG-1 Layer III frame headers to add up a duration. When the data source is an http URL, wrapping it in a File points at a path that doesn't exist. The read throws, the method returns 0, and the provider returns null. So streamed tracks get no duration. That's the first problem.

The fix I want is for mp3Ms to take the raw path string and choose where to read from. If the string starts with "http", I open it through URL.openStream; otherwise I use a FileInputStream. Then I call readAllBytes on that stream inside try-with-resources so it gets closed. I'm keeping the rest of the frame walk as it is. The doc comment and the comment at the call site need updating to say it handles a file or a URL. Changing the parameter from File to String means any other callers of mp3Ms have to change too, and I still need to check the project for them. The "http" prefix test is crude, but it also covers https. Fetching the whole body is fine for test-sized files. A failed fetch probably ends up on the same path as a missing file, coming back as 0 and then null.

The second problem is in the "hold" action. Today it sends ACTION_DOWN to the target view at its own centre, waits 800 ms of phone time with frames(800), and then sends ACTION_UP. If the target is a TextView inside a list row, that TextView isn't long-clickable, so nothing happens. The long click is registered on an ancestor. The obvious alternative is to call performLongClick on some view. I'd rather keep sending real touch events, because that also runs the pressed-state and timing code the app actually sees.

So I'll climb from the view through its parents, while the parent is itself a View, until I find one where isLongClickable is true. Then I send both events to that ancestor. The coordinates have to be converted into the ancestor's local space. I'll get both window locations with getLocationInWindow and add the difference to the target's half-width and half-height. That way the press still lands on the element the script named, which matters if the row treats different points differently. If no ancestor is long-clickable, the climb stops at the top of the view tree, and that topmost view gets the events. That still needs a look to confirm it's harmless. If the view is long-clickable itself, the offset is zero and the behaviour matches today's.

The tests should cover three things. First, a hold scripted on a child label inside a long-clickable row should fire the row's long-click listener. Second, a hold on a view that is long-clickable itself should behave as it did before. Third, the duration reported for an MP3 served over http should match the one computed from the same bytes stored as a file, and a non-MP3 or unreachable source should still give no duration.